The font spinner's row rendering in SpinnerAdapter.getView holds the loaded font in a one-use local variable. That means an extra Typeface import and some clutter for nothing. Other activities are being tidied the same way. Simplify this method without changing what each spinner row looks like.

Right now getView inflates android.R.layout.simple_list_item_1 as a TextView. It loads the font for position i with ResourcesCompat.getFont(context, id[i]) into a local Typeface, sets the text "Text Style", and then applies that typeface. The local is used exactly once, and it is the only reason the android.graphics.Typeface import exists. Passing the getFont result straight into row.setTypeface lets me drop both the variable and the import. This matches the cleanup going into MyWorkActivity and SaveActivity, where single-use locals are inlined and redundant casts go away.

Behaviour should stay identical. The font is still fetched once per call, for the same id[i], and applied after the text is set. If getFont returns null, setTypeface gets null exactly as before. The row still isn't recycled, which is unchanged. The only thing left is to make sure nothing else in this file still needs Typeface. There's nothing new to test.